On the Mapbox map screen, a tap should show where it landed as a WGS-84 readout, and a second tap on the mark that appears should open a balloon. Clicking the balloon should open the fire task for an unplanned target, filled with the same coordinates the readout shows: northing, zone and easting. Right now nothing checks that the balloon's coordinates agree with the readout, so the two could differ, for example by rounding. A gunner who reads one number on the map and then gets another in the fire task would aim at the wrong point.

Today job1_mapboxShowsStoredPoints stops after checking what the map draws from the stored points: two target markers ("11" and "12"), one KNP marker and the fire position name "ОП-2". It does nothing on the map itself. The tap path is untested: the readout in proxyMap.hintView, the mark, the balloon (cntMapBox_Ballon), and the intent it starts. That intent carries NOT_PLAN_TRG plus X, NZ and Y as strings. The readout and the intent are probably built by separate code. The change to the other screen's WGS-84 entry ("rounded, not cut") suggests the two paths may round easting and northing differently, so one of them needs a look. I want them to round the same way, so the balloon's numbers match the readout exactly.

The test should drive real touches rather than call a handler directly. That way it covers gesture recognition as well. I dispatch ACTION_DOWN and ACTION_UP at the centre of proxy_mapView10 twice. The first tap makes the readout and the mark, and the second lands on the mark. Between the taps the test sleeps briefly and idles the main looper. Two taps in quick succession might register as a double tap, and the map may post its work. Idling the looper moves the uptime clock that the gesture code reads, and I also sleep on the real clock.

Some side effects need care. The map asks for location permission, and that request shows up as a started activity. I have to take it off the queue before reading the intent the balloon starts. Otherwise I would check the wrong one. The method now has to declare throws Exception because of Thread.sleep.

Here is what the test should pin down. The started intent has NOT_PLAN_TRG set to true. Take X, NZ and Y from that intent, parse them as integers and format them as "X:%07d Y:%02d %06d". That string must appear inside the hint text. Padding the zone to two digits and the easting to six matches how the readout prints them. If the assertion fails, it should print the readout so any mismatch is easy to see.